SearchResultsCallback still imports a JSON converter, an ApiResponse and a StringUtils from packages the rest of the app has stopped using. Meanwhile other widgets and callbacks have moved to Gson directly, network.ApiResponse and app.text.StringUtils. This file should reference the same types so that it compiles against the consolidated packages and behaves consistently.

Today SearchResultsCallback imports json.JsonConverter, net.ApiResponse and util.StringUtils. When a ChipsProductListWidgetView reads from internal data, it round-trips widgetData through JSON: it serializes with JsonConverter().toJson and then deserializes through StringUtils.fromJson into ChipsProductListWidgetData. Related classes such as ProductCartWidget, ProductPropertiesInfoWidget and BottomNavCallback are switching to com.google.gson.Gson, network.ApiResponse and app.text.StringUtils. Leaving this file on the old imports would keep it tied to packages that are being retired. It would also mix two serializer types in the same round trip pattern.

I'm keeping the change to import swaps and constructing Gson() in place of JsonConverter(), with the fromJson call shape left as it is. Adding a helper or caching one instance would go beyond what the sibling files do. I still need to confirm that app.text.StringUtils.fromJson accepts a Gson in the same argument position as before. BottomNavCallback uses parseJson there, so I can't assume the name carries over. I also need to check that network.ApiResponse matches the onSuccess signature. A test should check that chip widget data survives the round trip, and that a null result still leaves advancedData null.